When I publish a moment with photos from the release dialog, the address shown on the publish screen is not checked. Nor is it checked that the same place is saved with the moment. The place from the location lookup should appear on screen and be stored with the post, so readers see where it was taken.

Today publishMomentWithPhotosFromTheReleaseDialog picks photos, checks that the grid holds 3 entries, and publishes "湖边的晚霞". It then waits for the RewardDialog and checks the stored moment's content and picture sizes. Nothing looks at tv_address or at the stored DetailAddress. A broken location display or a dropped address would still pass. I'll read the expected place from R.string.amap_location_address. That is probably what the location stub reports, and it is better than hard-coding a literal that could drift. Before publishing, I'll assert that the address TextView shows that place. After publishing, I'll assert that the server's moment details carry the same value in DetailAddress.

The test also decodes and sizes bitmaps ("640x480", "300x300"), and sibling tests that handle pictures are moving to @GraphicsMode(GraphicsMode.Mode.NATIVE). So I'll annotate this test the same way to get real bitmap behaviour. I need to check that the GraphicsMode import is there. The app side may also need work so the looked-up address reaches the view and the request. That needs a look.